The binding's teardown hook is named `start()`, and its update parameter is named `animation`, though it receives the model. The adapter calls `start()` when it recycles or releases holders, which reads like the opposite of what happens. The API should say "release," so presenters and callers are not misled.

Today the adapter's `recycleHolder` and `releaseHolders` call `holder.binding.start()`. `BasePresenter` implements `start()` as `unbind()`, and its doc already says this step releases what the last bind held. So the name is the only problem: anyone reading the adapter would think a recycled view is being started. I am renaming the abstract `start()` on `ViewAction` to `release()`, along with its overrides and the ViewBinder delegate that `holder.binding` points to. I am also renaming `update`'s parameter from `animation` to `model` and fixing the doc comments that mention `start`. Keeping `start()` as a deprecated alias would leave the confusion in place for little gain. I also inline the renderer local in `createHolder`.

Every subclass of `ViewAction` and the ViewBinder class still need a look so no override of `start()` is left behind. Behaviour must not change. A test should check that recycling a holder and calling `releaseHolders` each trigger the presenter's unbind exactly once per holder, and that `holders` ends up empty.